The menu screen base class is hard to read. It spells out libGDX types by their full package path in the middle of method bodies, for example the stage, viewport, I18NBundle and Gdx. It also compares key codes against bare numbers and passes a raw integer to glClear, with comments explaining what each number means. Readers have to decode magic values, and the comments can drift from the code. The screen classes in the menu package should read cleanly, with ordinary imports and named libGDX constants, and behave exactly as they do now.

Right now BaseScreen works, but it is noisy. The transform actor's getTransform reads the window size through com.badlogic.gdx.Gdx.graphics even though Gdx is already imported. The constructor builds the stage with com.badlogic.gdx.scenes.scene2d.Stage wrapped around com.badlogic.gdx.utils.viewport.ScreenViewport, and the stage field is declared with the same long name. The keyDown listener checks keycode against 4 and 67 for back and backspace, against 22 for the right arrow and 21 for the left arrow. It rebuilds the bundle with a fully qualified I18NBundle.createBundle. render clears with glClear(16384) and carries a comment saying that means GL_COLOR_BUFFER_BIT.

The cause is just missing imports and missing use of the constants libGDX already has. The fix is to import Input, GL20, Stage, I18NBundle and ScreenViewport, and then use the short names. The bare numbers become Input.Keys.BACK, Input.Keys.BACKSPACE, Input.Keys.RIGHT, Input.Keys.LEFT and GL20.GL_COLOR_BUFFER_BIT. These are the libGDX constants whose values the comments already claim the numbers stand for. I'm also sorting the import block alphabetically while I'm in there, since OrthographicCamera and Screen are currently out of order.

I considered defining local constants in the class, like a private BACK_KEY = 4. That would just copy what Input.Keys already gives us and still leave a number to trust. Using the framework constants ties meaning and value together. Once the names say what the comments said, the "GL_COLOR_BUFFER_BIT" comment becomes redundant and can go. The "back key or backspace" and arrow comments are harmless, so I'll keep them.

The edge case that matters is behaviour: the key mapping must not shift at all. The conditions stay the same. Back or backspace plays the back sound and calls onBack. The locale cycling still runs only when the app type is Desktop and DeviceService.isDebug() is true. Right and left still call LocaleCycler.getNextLocale and getPreviousLocale, load "localized/keys", and call Assets.reload. I have to be careful that Input.Keys.BACK is really 4, BACKSPACE 67, RIGHT 22 and LEFT 21, and that GL20.GL_COLOR_BUFFER_BIT is 16384. The existing comments say so, and I'll confirm it against the libGDX version the project uses. There is also a small risk of name clashes from the new imports. Stage, Input and GL20 shouldn't collide with anything in com.galtara.bubbles.menu, but if a project class shared one of those simple names, the compiler would flag the ambiguity, so a build will tell me.

The same pattern repeats across the menu package. ScreenBuilder has the same 4/67 checks and qualified Stage, ScreenViewport, InputListener and Gdx. GameScreen qualifies Rectangle, Stage, OrthographicCamera and Gdx. MainMenuScreen spells out Image. All of them get the same treatment so the package is consistent. Other screens in the package probably need a look for the same habit. I won't touch MathUtil or the matrix code in render; only names change there.

Testing this is mostly a compile plus a behavioural check that nothing moved. A useful unit-level pin would assert that the Input.Keys constants equal the literal values the code used to compare against, so a libGDX upgrade that renumbers keys gets caught. By hand, on a desktop debug build, I'd confirm that backspace triggers onBack with the back sound, that the arrows cycle locales, and that the screen still clears to the configured colour. On a non-debug build the arrows should do nothing.